After signing in with Google, the sign-out item in the main screen's menu can crash the app or show the wrong label. This happens when the stored Google id exists but Firebase has not finished signing in. Closing search can also crash if the search field was never created. The menu should show "Sign-out" right away and add the account name once Firebase reports the user. Neither path should crash.

In setStatusMenu, when tinyDB holds a GOOGLE_ID, the code reads FirebaseAuth.getInstance().getCurrentUser() and calls getDisplayName() on it with no check. The stored id can be present while Firebase is still signing in, so user is null and the title update throws. It probably happens when onCreateOptionsMenu runs early. I want to fall back to a plain "Sign-out" title when user is null. I also want to call setStatusMenu from the auth state listener as soon as a non-null user arrives, so the name fills in later. I prefer this to delaying menu setup until auth finishes, because the menu should still reflect the stored sign-in state at once. The mMenu null guard stays, so calling it from the listener before the menu is inflated is harmless.

closeSearch calls edtSeach.setText unconditionally. edtSeach is probably only assigned when the search view is first opened, so closing before that would fail. A null check fixes this while the isSearchOpened handling stays as it is.

Alongside this, CloudManager.logout clears mCloudData and the stored CLOUD_DATA so a later sign-in starts clean. A test should open the menu with a stored id and no Firebase user and expect "Sign-out". After the auth callback it should expect "Sign-out (name )". It should also call closeSearch before search was ever opened and expect no crash.